The `ListResponse` class that the cashier payment screen's binding uses for its list data has moved to the `response` package. The `VariableIds` constant for a whole-value change has also been renamed. This binding class still uses the old package and the old constant name, so it no longer compiles. That blocks the build for every screen. The binding should use the new locations while behaving exactly as before: only a whole-value change marks a slot dirty, and the list data still reaches the recycler view.

Right now `PosCashierPaymentLayoutBindingImpl` imports `listdata.ListResponse` and also writes `listdata.ListResponse` out in full inside generic types in several places. These are the cast in the case 9 branch of the field-change switch, the parameter of `onListDataChanged`, the local `viewModelListDataGetValue`, and the `LiveData` local read under the 0x2a00 mask. Every per-slot handler, from `onAllCashierMoneyChanged` through `onPaymentTimeChanged`, checks `fieldId == VariableIds.all` before it ORs its bit into `mDirtyFlags`. Both of those names now point to things that no longer exist.

The problem is a rename, not a logic fault. `ListResponse` now lives in `response`, and the whole-value id on `VariableIds` is now `_all`, probably so that it does not clash with something else named `all`. Changing the import line alone would not be enough. The fully qualified `listdata.ListResponse` inside the `MutableLiveData` and `LiveData` generics would still fail to resolve. Even if an old copy of the class survived, the view model's `LiveData` of the new type would not match the old type named in the rebind's `LiveData` local. So I need to replace every qualified occurrence as well as the import.

I considered keeping a small alias. That could be a subclass left in `listdata`, or a second `all` field on `VariableIds` set equal to `_all`. I'm rejecting both. A subclass alias gives two distinct types, and Java generics are invariant, so `LiveData<response.ListResponse<…>>` would still not be accepted where `listdata.ListResponse` is expected. A duplicate constant would keep two spellings of the same id alive and invite drift. Renaming the references directly is mechanical and leaves one source of truth.

Behaviour has to stay byte-for-byte the same. Each handler keeps its exact bit: 0x1 for all cashier money, 0x2 actions, 0x4 cashier status, 0x8 notify list, 0x10 cashier time tip, 0x20 title, 0x80 for `onChoseDateChanged`, 0x40 for `onStoreNameChanged`, 0x100 cashier settle, 0x200 list data and 0x400 payment time. The choose-date and store-name bits look out of order next to their neighbours. I'm leaving them as they are, because the masks in the rebind logic depend on them. The `0x2a00` check and the `0x2fff` mask comment also stay untouched. The Javadoc on `onAllCashierMoneyChanged` names the constant, so I'll update it to `_all` so that the comment stays accurate.

The same two renames appear in the sibling bindings. These include `PosCombinationBatchLayoutBindingImpl`, `PosVsChoiceCouponLayoutBindingImpl` and `PosSetting1LayoutBindingImpl`, and more beyond them. I'll do all of them together, or the build stays broken. Afterwards I'll search the whole project for any remaining `listdata.` package references and `VariableIds.all` uses, including in comments. I'll also check that the view models, such as `PosCashierPaymentViewModel`, already expose `response.ListResponse`. If any still expose the old type, the casts here would not catch it at runtime, because casts to generic types are unchecked.

A test should pin down the dirty-flag contract. Notifying a slot with `VariableIds._all` should return true and set exactly that slot's bit. Any other field id should return false and leave `mDirtyFlags` unchanged. A second test should post a `response.ListResponse` of `PosCashierPaymentModel` through the view model's list data and check that the rebind picks it up under the 0x2a00 path and hands it to the `BBSRecyclerView2`. That confirms that the field-change path and the rebind path agree on the new type.